The screen tests for the VIP shop, coupons and membership (and several other suites) are fragile and verbose. They check the latest toast right after a click instead of waiting for it, reach into Robolectric shadows to press dialog buttons, and repeat slightly different ways of finding the login screen and starting activities. As a result, a toast that arrives a little late can fail a test, and each test spells out plumbing instead of the user's steps. I want these tests to read as user actions and to wait reliably for toasts, text, dialogs and sign-in prompts.

Right now the VIP shop test mixes several ways of doing the same thing. Some checks poll with BackendRule.await on ShadowToast.getTextOfLatestToast(). Others assert on it straight away. The exchange-coupon test waits for screen::isFinishing and then assumes the success toast is already there. Dialog buttons are pressed through ShadowDialog.getLatestDialog().findViewById(...).performClick(). Activities come from Robolectric.buildActivity(...).setup().get() in some places and from MainScreen.show in others. Sign-in is BackendRule.signIn(MainScreen.opened(LoginActivity.class), name), while DiyMakeTest passes MainScreen.nextStarted() for the same purpose. Each test has to know how the login screen happened to be launched.

The root problem is that timing and lookup details are spread across every call site. An immediate toast assertion only passes if the toast was posted synchronously, which breaks as soon as the work behind it becomes asynchronous. Choosing between opened(LoginActivity.class) and nextStarted() couples a test to launch order. I want a small set of helpers that carry that knowledge once. MainScreen.awaitToast(text) waits for the latest toast to match. MainScreen.awaitText(activity, id, text) waits for a view's text. MainScreen.tapInDialog(id) presses a button in the showing dialog. BackendRule.signInWhenAsked(name) finds the login request itself and signs in. MainScreen.show(cls, null) becomes the way to bring up a screen wherever a test does not need the ActivityController.

I could have kept inline BackendRule.await lambdas everywhere, since the code already leans on them. But the same lambda appears over and over, and when it times out it gives no hint of what toast actually appeared. A named helper can report the expected and actual text. For the first test I keep Robolectric.buildActivity with its ActivityController, because the test needs controller.pause().resume(). So that Robolectric import stays, while ShadowDialog and ShadowToast go. Whether LoginActivity is still referenced elsewhere in the file still needs a look before I touch its import.

There are edge cases I have to handle. awaitToast compares only the latest toast, so two identical messages in a row would match on the stale one. The sequences here use distinct texts ("兑换成功，优惠券已放入我的优惠券" then "兑换失败，兑换码已被使用"), so that is acceptable, but it is worth documenting. signInWhenAsked has to work whether the login intent is the next started one or was consumed earlier. In openSignedIn, it runs right after MainScreen.show, so it must tolerate other intents queued before the login one. tapInDialog should fail clearly if no dialog is showing rather than throw a bare NullPointerException. awaitText must cover text that arrives after the VIP info loads, as with "VIP会员有效期至2027-12-31 >".

The same conversion applies to the other suites: DiyMakeTest, VideoDetailScreenTest, TeenagersModeTest and SearchScreensTest. DiyMakeTest also gains a way to read shared text instead of unpacking the chooser intent by hand. I won't force every remaining signIn call over. Where a test deliberately inspects the started activity, as TeenagersModeTest does with shadowOf(host).getNextStartedActivity(), it can keep doing so.

The converted tests should still pin the same behaviour. They should check the unpaid-purchase toast ("支付未完成：未支付") and that super VIP stays false, the member dialog's validity term and its link to VipOrderListActivity, the coupon failure toasts, and the exchange success then reuse failure. Only the waiting and lookup mechanics change. Each helper should time out with a message naming what it expected, so a failure points at the user-visible step rather than at a shadow call.